The switch controller branches on bare numbers such as 5, 6 and 12 for block types. A reader cannot tell which switch each number means, and if the type values ever change, these checks break without any warning. The checks should read by switch kind, with behaviour left unchanged.

Right now the switch controller tests `block.getType()` against bare integers in three places. One check decides whether to build the control panel (5 or 6). One decides whether to wire the toggle button's action listener (5). One decides whether to call `update()` at the end of construction (5 or 12). Nothing in the file says that 5 is the manual switch, 6 the automatic one and 12 the hard switch. The other controllers are being cleaned up the same way, using named constants on `Block`, `Block_MUX`, `Block_Divider` and `Block_Module`.

I'll compare against `Block.SWITCHMANUALtype`, `Block.SWITCHAUTOtype` and `Block.SWITCHHARDtype`. This keeps the code consistent with the other controllers and avoids adding a new enum. I still need to check that these constants exist on `Block` and hold exactly 5, 6 and 12. Otherwise behaviour shifts quietly, for example the manual switch losing its listener. A test should build each switch type and confirm the following stays as before: the control panel appears only for manual and auto, the listener is set only for manual, and `update()` runs only for manual and hard.